When an incoming chat message carries a "custom" field that is plain text rather than a JSON object, it is not saved, and the messages after it in the same push batch probably go missing too. Such messages should be stored normally, and the rest of the batch should still be processed.

Today, when a message object has "custom", the push handler builds a new JSONObject from msgObject.getString("custom") and reads optInt("type", 0) into msg.mType. A plain string like "hello" makes that constructor throw JSONException before messageDao.createOrUpdate(msg) runs. The exception probably escapes the per-message loop and aborts the rest of the msgList. So one odd sender field costs the whole batch.

I'll wrap only the parse in a try/catch for JSONException and ignore it. That leaves mType as it was, and storing and the group bookkeeping that follows carry on. I prefer this to pre-checking the string's shape, because anything malformed is covered the same way. Valid JSON still sets mType, and a JSON object without "type" still gives 0.

The test should send an immsg batch from the same sender. The first message has custom "hello" and the second has no custom. It should wait until two Message events are posted. Then it should check that both rows exist by send_id with the right content.